The channel overlay's coroutine code is very hard to read and maintain. Its scope, its load job, and the way it cancels and starts the EPG load all go through unclear short-named helpers. Examples are a scope of type g4.d_2, a job of type l1_2, calls like y_2.n(..., 2) and previousJob.a(null), and a parent built from m1. The code that tears the overlay down now expects a standard kotlinx Job and CoroutineScope. The overlay should declare and use the standard coroutine API with no change in behaviour: one parent job on the main dispatcher, and the EPG load running off the main thread.

Today ChannelOverlay builds its scope by creating an m1 parent job and handing it, together with g4.n_2.a, to a.a_2.I and y_2.a. The comment says this gives every job from the overlay one parent and one dispatcher context. When a load starts, it copies the channel list with CollectionsKt.toList. It then cancels any previous loadJob through f1_2.a(null) and launches ChannelEpgLoad with y_2.n(this.scope, b4.g0_2.b, ..., 2). None of those names say what they do. The plan is that the trailing 2 is a default-argument mask meaning "start mode left at default", that b4.g0_2.b is the IO dispatcher, and that g4.n_2.a is the main dispatcher. I need to check these readings against the call sites before relying on them.

The immediate need is that MainActivity's teardown now reads controller.loadJob as a kotlinx Job and cancels controller.scope with CoroutineScopeKt.cancel. The fields therefore have to be typed as Job and CoroutineScope. I'll rebuild the scope as CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getMain())). The parent is a plain Job, not a SupervisorJob, because I'm keeping whatever the m1 parent did, and it looks like an ordinary job. The launch becomes BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...). I pass every argument explicitly rather than keep the mask, because calling the synthetic $default overload from Java is exactly what made the old line unreadable. PlayerManager and MainActivityCollector are moving to the same explicit launch form, so the overlay stays consistent with them.

The edge cases stay as they are. A null previous job skips the cancel. The list copy still protects a running job from later reassignment of channels. Cancelling the scope on teardown still cancels the in-flight load, because it is a child of the parent job. Passing Dispatchers.getIO() to launch only overrides the dispatcher, so the job is still parented to the scope's job. I must remove all the b4 imports so none of the old helpers linger, and other users of loadJob or scope outside this file still need a look.

A test should start two loads back to back and assert that the first job is cancelled while the second stays active. It should check that ChannelEpgLoad runs on a non-main thread. Finally, after CoroutineScopeKt.cancel on the scope, loadJob should be cancelled and no further UI updates should arrive.